In the Ali login callback of the shop detail screen, the parameters are named i, s and s1. The name s hides the activity's s field, so the success handler must reach it as AppShopDetailActivity.this.s. Give the parameters meaningful names so the callback reads clearly. The sibling AppShopDetailActivity1 has the same callback and needs the same treatment.

Today the anonymous AlibcLoginCallback in the login method names the onSuccess parameters i, s and s1, and the onFailure parameters i and s. In onSuccess the String s shadows the outer s field, which has putBoolean. The code therefore writes AppShopDetailActivity.this.s.putBoolean("IS_ALI_LOGIN", true) to get past the shadowing. In onFailure, the bare s is the failure message handed to toastMsg. The same s means a different thing in each method, which is easy to misread.

I am renaming the parameters to code, openId and userNick, and to code and msg. That is probably what the callback supplies, judging by how the message is used. With nothing shadowing it, the success path can use the plain field s, and the failure path calls toastMsg(msg). Behaviour stays the same: the flag is set, the access token is saved, and the url-gated work and the failure toast are unchanged. The sibling AppShopDetailActivity1 has the identical callback and gets the same rename so the two stay consistent. There is no logic to test. A compile check is the main guard, because an unqualified s that still resolved to a parameter would fail to compile.